The search result adapters, including the goods list, do not build against the current image-loading helpers and the spec popup. They call these with an odd argument form and through the wrong entry point. Cover and logo images should still load as before, and the add-to-cart button should still open the spec popup and add the chosen spec and quantity to the cart.

In the goods adapter, `convert` loads the cover by calling `GlideImageKt.loadImage` with the view, the URL and five unclear trailing arguments (`0, 0, 0, 14, null`). The add-to-cart click reaches the popup through `SpecPopup.Companion.showSpecPopup`. Neither is a form that hand-written Java code should depend on. The fix is to call `loadImage(view, url)` with just the view and the URL, and to reach the popup through `SpecPopup.INSTANCE`, which suggests `SpecPopup` is a Kotlin `object` and not a class with a companion. I still need to confirm that the two-argument `loadImage` exists as a Java-callable overload, probably through default parameters exposed to Java, and that its defaults match what the trailing arguments did. If they don't match, the images could render differently.

The same trailing-argument pattern appears in the move, press, supplier, forum, demand, article and out adapters, including the `loadImageWithPlaceholder` calls. The out adapter's `super(null, 1, null)` constructor call has the same problem and should become `super()`. The `showSpecPopup` arguments and the `addToCart(id, spec, num)` callback stay as they are. A test should check that each adapter binds a row with its cover loaded, and that tapping the add button opens the popup and sends the selected spec and quantity to `addToCart`.